PaymentsViewModel cannot be obtained through Hilt's standard ViewModel injection today. Host apps using Hilt have to build it by hand or write their own factory, even though every dependency is already injectable. It should be injectable like any other Hilt ViewModel, so consumers can request it directly.

PaymentsViewModel already has an @Inject constructor that takes GetTokenUseCase, SendLoadUseCase and a @Named CoroutineDispatcher (the default is probably Dispatchers). A plain @Inject constructor is not enough for Hilt's ViewModel factory, though. Hilt only creates a ViewModel through its generated factory when the class is marked with @HiltViewModel. Without that annotation, a Hilt activity or fragment using by viewModels() falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I choose this over shipping a custom ViewModelProvider.Factory because the constructor is already written for injection.

With the annotation in place, the consumer's Hilt graph has to bind every constructor parameter, including the @Named dispatcher. I still need to check that some SDK module provides it, or at least that consumers are told to. Related changes make OrderPaymentSelrinix public, since host apps probably need to build or read it, and fix a few result-mapping paths. A test should use Hilt to get the ViewModel inside a @AndroidEntryPoint activity and confirm the instance comes with its use cases wired in.